The project is moving from the old Android Support Library to AndroidX. This refresh widget still imports ViewCompat, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from the android.support packages. It should use their AndroidX equivalents so it compiles and matches the rest of the app.

This widget in com.solrorel.me.ui.widgets.refresh takes ViewCompat from android.support.v4.view, SwipeRefreshLayout from android.support.v4.widget, and the three RecyclerView classes from android.support.v7.widget. The fragments, adapters and other widgets in the project are switching to androidx at the same time. If one file stays on the support packages, its SwipeRefreshLayout and RecyclerView types will not match the ones the fragments pass in, and probably it will not compile once the support dependencies are gone. The fix is to swap each import for its AndroidX mapping: androidx.core.view.ViewCompat, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and androidx.recyclerview.widget for the layout managers and RecyclerView. The class names stay the same, so the body should need no edits.

Outside this file, the Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier probably still need a look. Any XML layouts that use fully qualified support class names also need checking. A clean build, plus a manual pull-to-refresh on the list screens, should confirm it works.